The "this week" top-commenter row never picks up theme colors. Its layout is meant to tint the progress bar and the name text from ThemeColors, but handing the binding a colors variable has no effect, so themed screens show default colors. Colors passed in should be stored and applied.

Right now setVariable in TopCommentersThisWeekBindingImpl only handles the listener, under the numeric id 32. A colors variable falls through, so mColors is never assigned and nothing asks for a rebind. I need a setColors setter that stores the value, marks a dirty flag, calls notifyPropertyChanged(BR.colors) and requests a rebind. I am using 0x1L as that flag. I still need to confirm that executeBindings reads mColors under that bit and that the listener does not also use it. Then setVariable should send BR.colors to the setter, which means importing BR. Several sibling binding classes need the same fix.

The other classes use an if/else that sets variableSet. This class already has a chain for id 32, so I check colors first and return true early. That leaves the listener path as it is. A null colors is allowed, since the cast and the @Nullable setter both accept it. A test should check five things: setVariable(BR.colors, …) returns true, stores the value and triggers a rebind; a null value is accepted; and id 32 still sets the listener.